The photo-upload screen still casts the response payload to LoginResponse before it reads the updated user. Because the response wrapper is now typed, the cast is redundant noise, and the LoginResponse import is there only to support it. The callbacks should read the user straight from the typed response. Behaviour must not change: the user is saved to the view model and the static holder, a toast confirms the change, and the screen closes.

In EditPhoto there are two upload paths, and both subscribe to a response whose `general.data` is cast to LoginResponse before `.user` is read. That user goes into `vmUser.insert` and into `UserDataHalper.user`, then the success toast shows and `finish()` runs. The cast is the only reason the LoginResponse import exists. Other screens are getting the same cleanup: KuisActivity reads `kuisGeneral.data` as Kuis and EditKtp reads `general.data.finance` with no cast. From that I infer the response wrapper and the upload endpoints now carry a generic type argument. Before relying on it, I still need to confirm that UploadService or RequestInterface declares these two upload calls with LoginResponse as the payload type. If either still returns a raw or Object-typed wrapper, dropping the cast will not compile.

The change itself is to read `general.data.user` directly in both subscribers and delete the unused import. I am not adding a null check, and that matches how the cast behaved: a missing `data` threw before and still throws, and the exception goes to the error handler. A test should check that a successful upload stores the returned user in both holders and closes the activity, and that a failed call still reaches the error lambda.